HeaderView loads the avatar and the avatar frame through two separate loader helpers, AvatarImageLoader and FrameImageLoader. Images are meant to go through one consolidated image-loading entry point, and the two per-kind helpers are being folded into it. HeaderView should keep showing the avatar and, when a frame URL is present, the frame exactly as it does now, but route both through the unified ImageLoader so the old helpers can go away.

HeaderView has two setup paths, one that resets isAuthor to false and one that takes isAuthor as a parameter. Both load headUrl into ivAvatar with AvatarImageLoader.with(getContext()).load(...) when the URL is non-empty and ivAvatar is not null. Both also load frameHeadUrl into ivFrame with FrameImageLoader when the frame URL is non-empty; otherwise ivFrame is set to INVISIBLE so the header keeps its size. The only problem is the dependency on the two separate helpers, which are being merged into a single ImageLoader.

I swap the two imports for ImageLoader. For the avatar I use loadAvatar(headUrl), because the avatar probably needs its own treatment, such as a circular crop or a default placeholder, and that should stay tied to avatars. The frame goes through the plain load(frameHeadUrl). I need to confirm that plain load gives the frame the same behaviour FrameImageLoader had, for example no cropping that would spoil a transparent overlay. If it does not, the frame needs its own dedicated method rather than the generic one.

Both setup paths need the identical edit. The null and empty checks and the VISIBLE/INVISIBLE handling stay untouched. Any other callers of AvatarImageLoader or FrameImageLoader elsewhere should be searched for and migrated before those classes are deleted. A check worth running is that the avatar still renders as before, and that a frame shows when a URL is given and stays invisible without changing the header size when none is given.